The audio live room type is identified by the bare literal 2, repeated across the float-layer fragment and the chat presenter. The top offset, the chat list height, the anchor volume ring and the audio-type check all compare getLivetype() against it, and the presenter uses the same number to choose between the audio and video chat adapters. A reader cannot tell what 2 means without the comments, and a typo or a change to the value would go unnoticed. Every such check should refer to one named, shared definition of the audio room type, with behaviour unchanged.

Today the fragment compares getSessionInfo().getLivetype() with 2 in four places: getAudioTopOffset, isAudioLiveType, the chat list height calculation, and updateAnchorVolume. The presenter's constructor does the same with liveRoomType. Most of these places have a comment explaining that 2 means the audio room. The meaning is carried only by those comments and by convention, so the sites can drift apart. The rule should live in one place, on SessionInfo, since that is where the livetype value comes from.

I plan a public constant, SessionInfo.LIVE_TYPE_AUDIO, holding the same value 2, and every literal comparison will use it. The fragment already offers isAudioLiveType(), and I could route its other three checks through that helper. Its null handling differs from theirs, though. updateAnchorVolume uses ListUtils.isNotEmpty, and the chat-height path calls getSessionInfo() directly with no null check of its own in that condition. The presenter works from a plain int and has no SessionInfo object at all. Swapping the literal for the constant keeps every guard and every control path exactly as it is. The presenter file needs an import of SessionInfo, and its Javadoc should describe an audio room type instead of the number 2.

The constant must equal 2, or the adapter choice and the layout branches would quietly change. A test should check the value of SessionInfo.LIVE_TYPE_AUDIO and confirm that a room of that type gets AudioLiveRoomChatAdapter and the 10 dp top offset, while any other type gets the video adapter and zero offset. I still need to search the rest of the project for other bare comparisons of livetype against 2. Some probably remain outside these two files.